The TouchTokenFetcher constructor, and many other classes meant to come from the dependency graph, carry an `@onEdgeTouched` annotation rather than the standard injection marker. As a result the DI tooling does not treat them as injectable. They should be recognised as standard constructor-injected classes so the graph can build them.

TouchTokenFetcher's public constructor takes the device service, two Executors, a DeviceIdProvider, TouchTokenStorage and TokenExpiryStore. It is marked with `@onEdgeTouched`, an annotation whose purpose is unclear. The same marker sits on constructors across the codebase: the app-level `*Impl` classes that MibApplicationModule binds, Kotlin classes using `@onEdgeTouched constructor`, and even the field `mInjectedUi` in BaseInjectablePresenter. The injection processor only knows `javax.inject.Inject`, so these sites are probably not being picked up as injection points. The fix is to put `@Inject` in place of `@onEdgeTouched` everywhere and import `javax.inject.Inject`. In the `app` files that also means dropping the `o.onEdgeTouched` import.

I am making a direct swap rather than keeping `@onEdgeTouched` as an alias. The standard annotation is what the processor recognises. Once no usages remain, the `onEdgeTouched` declaration can probably be removed, but I still need to check whether anything else refers to it. One open point: TouchTokenFetcher takes two `Executor` parameters, so the graph will need qualifiers or explicit provision to tell background from callback, and that still needs a look. A test should confirm the graph compiles and that TouchTokenFetcher resolves with distinct executors.